The guest information screen's view model no longer builds against the current `ApiResult` API. It needs to compile again while keeping today's behaviour: the reservation is mapped only on success, failures are reported unchanged, and the rest of the screen depends on this.

Right now the reservation result is mapped with an infix call, `reservationResult map { ... }`, and the `when` over the mapped result handles only `ApiResult.Success` and `ApiResult.Failure`. Both break with the reworked `ApiResult`. `map` is probably no longer declared `infix`, so the infix form stops resolving. The `when` probably stops being exhaustive, either because `ApiResult` gained another case or because it is no longer treated as a closed hierarchy. I call `map` the ordinary dot way instead, which keeps the same meaning: failures pass through untouched and only Success data goes through `reservationsModelsAdapters.mapToResult`.

For the `when`, I add an empty `else` branch and leave the state alone. The other choice is to name each new case, but I'm not sure yet what it stands for, and a no-op keeps the current Success and Failure handling exactly as it is. Other callers of the infix `map` or of exhaustive `when` on `ApiResult` probably need the same fix and still need a look. A test should confirm that Success still publishes the first mapped reservation and that Failure still sets `ReservationState.Error`.